Across the app's pull-to-refresh screens, calls that close the refresh and load-more indicators pass bare 0 and 1 to say whether the load succeeded or failed. A comment in the news list has to explain that 1 means failure. Refresh handlers also reset to a hard-coded page 1 even where the screen already tracks its first page. Readers should be able to see the outcome at each call site without remembering what the numbers mean.

Today MoreNewsActivity closes the indicator with refreshFinish(0) or loadmoreFinish(0) on success and with 1 on error. A comment sits next to the error path only to say that 1 reports failure and 0 reports success. onRefresh sets currentPage to 1, yet the success and error callbacks compare page against firstPage, so the reset and the checks could drift apart. The cause is magic numbers. PullToRefreshLayout takes a result code, and the code should name it. I use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. If those constants don't exist yet, they go on the layout class with the values 0 and 1, so behaviour is unchanged. I put them on the layout rather than in a per-activity constant or a boolean overload because the layout owns the meaning, and every caller shares it.

The same replacement applies everywhere these calls appear: MoreTypeActivity, ColumnListActivity, ColumnLeftFragment and ColumnRightFragment. The "no more data" early exits keep closing with success, as they do now. Once the constant says it, the now-redundant comment about what 1 means can go. MoreTypeActivity gets the same firstPage reset, and I'm renaming its TYPE_ARTICLE_n values to TYPE_INDEX, TYPE_FINANCE, TYPE_WINNER and TYPE_BOND while I'm there. Their callers still need a look to update references. A test should check that SUCCEED and FAIL keep their numeric values and that a failed load-more still steps currentPage back by one.